Date and time format patterns are written out as string literals in the date extension helpers, once for the Date versions and again for the Calendar versions. Other parts of the app do the same with error codes, timeouts, URLs, deep-link paths and notification actions. The same literal repeated in several places can drift: if one copy changes and its twin does not, the two helpers format the same moment differently. The helpers should take their patterns from the app's shared constants so that each format is defined once. Every formatted output must stay exactly as it is today.

The extension file defines formatting helpers on both Date and Calendar: toDayString, toTimeString, toQuotationDisplayString, toThreadDisplayString and toNotificationDisplayString. Date also has toSimpleDateDisplayString. Each helper passes a literal pattern to the toString(format) overload next to it: "yyyy-MM-dd", "HH:mm", "dd/MM/yyyy", "E dd/MM", "dd MMMM" and "dd/MM/yyyy, HH:mm". The Date and Calendar pairs repeat the same literals, so today the only thing keeping them equal is that someone copied them carefully.

The app already has a Constants object that other code uses, such as Constants.DATETIME_FORMAT in MainApplication and FRONTEND_URL in the deep-link handling. The wider cleanup moves repeated literals into that object, so the date patterns belong there as well. I'll import io.caldafen.moviematch.Constants and point each helper at a named entry: DATE_FORMAT, TIME_FORMAT, QUOTATION_DATE_FORMAT, THREAD_DATE_FORMAT, SIMPLE_DATE_FORMAT and NOTIFICATION_DATE_FORMAT. I won't make each helper call its sibling, for example having the Calendar version delegate to the Date version. That would still remove the duplication, but it wouldn't help other places that need the raw pattern, such as parsing and any adapters. Named constants do, and they match how the rest of the codebase is moving.

The one hard requirement is that the values match the current literals character for character, including the "E" day-of-week token, the space in "E dd/MM", and the ", " separator in the notification pattern. Locale handling stays inside toString(format), so nothing else about how these patterns are formatted changes. The KDoc comments still describe the literal formats, which is useful, but I need to keep them in sync if a value ever moves. The Calendar toNotificationDisplayString comment already reads "dd/MM/yyyy, HH:mm", which matches.

Other call sites are being updated in the same sweep: the timeouts in MainApplication, DATETIME_FORMAT_2, the error-code strings in the login, forgot-password and edit-profile screens, the match click action, the deep-link PATHS, and the credits URL. Those constants must exist in Constants with the same types the code expects. One thing to check is ConfirmEmailActivity. postDelayed takes milliseconds, and the old value was 2000, so CONFIRM_EMAIL_INTERVAL_SECONDS has to hold 2000 despite its name, or the polling rate changes. LoginActivity also maps its "VALIDATION_ERROR" branch to ERROR_INCORRECT_CREDENTIALS, so that constant must equal "VALIDATION_ERROR".

A test should format a fixed date and time through every Date and Calendar helper and assert the exact expected strings, with the locale pinned so that "E" and "MMMM" are stable. It should also assert that each Date helper and its Calendar twin produce the same output for the same moment.